The subclasses of BaseRecyclerAdapter2 use mismatched names for the same two overrides: the item view is created by createItemView, onCreateItemView or inflateItemView, and the holder by createViewHolder, onCreateViewHolder or onCreateHolder. Every adapter, IncomeAdapter included, should use one consistent pair of names, so that each one reliably plugs into the base class hooks.

IncomeAdapter currently overrides createItemView to inflate adapter_item_income and createViewHolder to return newViewHolder(contentView, viewType). Several of the other adapters use the same two hooks under different names. Some of those names also clash with or shadow RecyclerView.Adapter methods. For example, FinanceAdapter's onCreateViewHolder(View, int) calls createViewHolder(itemView, viewType), and PayTypeConfigureActivity's onCreateHolder does the same. The naming is easy to get wrong. I am settling on onCreateContentView and onCompatCreateViewHolder as the names the base class declares. The "Compat" prefix keeps the holder hook apart from RecyclerView's own onCreateViewHolder(ViewGroup, int) and createViewHolder.

The change is only a rename in IncomeAdapter. The inflation and holder creation stay exactly as they are, and so do the @Override annotations, which make the compiler flag any name that does not match the base class. Every other subclass of BaseRecyclerAdapter2 has to be renamed at the same moment, including the inner adapters in the activities and fragments, or the build breaks. It is still worth checking that none of them keeps an old name without @Override. A test should bind an IncomeAdapter to a RecyclerView and check that items inflate adapter_item_income and get the holder returned by newViewHolder.